The tracking streak effect should stop wandering to one side. The bend-back step is meant to fire when the accumulated drift is more than 50 degrees either way, but today it checks something other than the drift's size. As a result, long streaks can keep bending the same way and drift off from the line between the start and target points. This effect is also one of the last users of the old angle helper. Its direction, wrap and sine/cosine math should move onto the shared degree-based angle helper that the other effects are adopting, so all effects compute angles the same way.

The path is built from a base angle toward the target. Each bend picks an angle offset, adds that offset to `drift`, and once drift is large the next step should pull the other way. The comment describes exactly that, yet the condition calls `Geometry.roll(drift)` instead of taking drift's magnitude. The inner branch tests `drift > 0` to choose the direction, which only makes sense if the outer test is `|drift| > 50`. `roll` is probably a random draw, so the correction fires unpredictably and the streak can run off to one side. `Geometry.abs` is already what `DamageEffect` is moving to for the same purpose, so I'll use it. The strict `> 50` stays.

For the trig, I'm replacing `Trig.angle`, `Trig.wrapIndex`, `Trig.cos` and `Trig.sin` with `MathUtil.angleOf`, `normalizeAngle`, `cos` and `sin`, matching the sweep through `DamageEffect`. `MathUtil` works in whole degrees with y pointing down and returns sin/cos scaled by 1024. The `DamageEffect` comment says the `Trig` values were scaled by 1024 too. I still need to confirm that this file's use of `cos * length` keeps the same units, or else point offsets change size.

Edge cases. `baseAngle - randomRange(5, 50)` can go negative, and `dir + randomRange(10, 40)` can go past 359. `normalizeAngle` folds both into 0..359. When the start and end points coincide, `angleOf(0, 0)` returns 0, which is fine because count is small there anyway.

Tests should pin down three things. First, `angleOf` on the axis directions: right is 0, down is 90, left is 180 and up is 270. Second, `normalizeAngle` on negative and over-360 inputs. Third, the bend-back fires at a drift of 51 or -51 but not at 50.